The program's canvases (the list/tree widget and the scroll view) set a title, but it never shows: rows are painted from the very top of the screen. The title should appear as a bar above the rows, with rows, scrolling and tapping shifted to fit below it. That way users can see what the screen is about, such as traffic status.

Right now ListWidget.paint works out the visible row count as getHeight() / getLineHeight() and draws row i at (i - top) * rowHeight, starting from y = 0. pointerPressed maps a tap to top + y / getLineHeight(). Any title set on the Canvas is ignored in full-screen painting. So the title needs drawing, and every place that assumes rows start at 0 has to subtract the header height. I'll put the bar's drawing and height in Screen so ListWidget and ScrollView draw it the same way. The height is zero when the title is null, so untitled canvases stay as they are. It's the bold font's height plus 2.

In ListWidget I'll add a private getHeaderHeight and use it in three places: the row count that drives the top/selected scrolling clamp, each row's y offset, and the pointer mapping. A tap on the bar itself gives a negative offset. Java's integer division rounds that toward zero, so a tap on the bar probably selects row top. That is worth a look. ScrollView needs the same treatment in getRows and paint. The existing TreeTest taps have to move down by one line. The test should also wait until the title is set, so it pins down that taps below the bar still hit the intended row and the expander.